On the 8613 device's records screen, each history row's end time is wrong. The stored value is a duration in seconds, but the end time is worked out as if it were in milliseconds. A 250-second session that starts at 08:00 is shown ending at 08:00 instead of 08:04. The end time should be the start plus the duration in seconds. A test should cover this so the unit mistake cannot come back.

Right now Device8613RecordsAdapter computes endTime by adding table.getTimestamp() and Integer.parseInt(value) directly, then formats the result with DateUtils.formatTimestamp. Its comment even says value shares the timestamp's unit, so T plus 90 gives T + 90. But the timestamp is epoch milliseconds and the value is a duration in seconds, so the end moves by only a fraction of a second. Once the HH:mm part is cut out, the end looks the same as the start. The fix is to multiply by 1000L before adding. The long literal matters, because an int product could overflow for very large values. I also rewrite the comment so it states both units, and I leave the existing split and substring trimming alone. I could instead parse the start string and add seconds to that, but that would change more than this one unit fix needs.

The current test, recordsTabShowsTheStoredRecords, only checks that one row reaches the adapter, so it could never catch this. I'll have it check the end-time text on the row against recordEndTimeFormat filled with "08:04". The timestamp is currently the hard-coded 1796112000000L, which probably assumes one time zone. Since formatting uses the device's local zone, I'll build the timestamp by parsing "2026-12-01 08:00:00" with SimpleDateFormat in the default zone, so the expected 08:04 holds wherever the test runs.